When the connection to the server fails, the login flow still sends the login request and shows the loading screen, so the player is stuck waiting on a spinner that never ends. A failed connection should stop the login attempt instead of pretending it is in progress.

Right now `submitLogin` saves the remembered credentials, sets `GameMidlet.username` and `GameMidlet.password`, and then calls `connect()`. That method returns nothing, so whether or not `NetworkClient.getInstance().connect()` succeeds, the code goes on to call `login(account, password)` and `GameCanvas.showLoading()`. On a dead connection the login packet goes nowhere and the loading screen hangs with no reply to clear it.

I'll make `LoginScreen.connect()` return a boolean by passing through the result of the network client's `connect()`. For that, `NetworkClient.connect()` has to report success as a boolean, so it needs a look. Then `submitLogin` only calls `login` and `showLoading` when the connection comes up. Saving credentials and setting the static fields still happen first, which is fine. Any other callers of `connect()` are unaffected because they can ignore the return value. A test should check that when connect fails, no login is sent and the loading screen is never shown, and that a successful connect still does both.